The local sync page's stateful entry point lives among the settings pages, apart from the other sync screens (Quark sync, sync log share, sync). It should sit with them, read the current local sync directory, show it or "尚未设置", and open the directory picker on tap.

This file already holds the sync screens, such as showQuarkCookiePage and the stateless showLocalSyncDirPage, whose title doubles as the tap target for the directory picker. The stateful wrapper, showLocalSyncPage, is still imported by navigation from the settings pages package. That splits the local sync screen across two places. I am moving the wrapper next to the stateless page so that state stays in one spot and showLocalSyncDirPage stays free of state. The wrapper takes SyncViewModel through a koinInject default, collects configState, and reads localConfig.

localConfig can be null, and dir can be empty. Both cases fall back to "尚未设置". Tapping launches OpenDocumentTree with a null starting location. The picker result callback is still empty, so the chosen tree is not yet saved to the config, and that needs follow-up. The navigation import must point to the sync package. The old definition in settings probably has to be deleted so there are no two overloads. Tests should cover three things: a null config and an empty dir both show the placeholder, a set dir is shown as-is, and a tap launches the picker.